The performance comments screen still uses the old request vocabulary: the comment list is keyed by a "yangcong" id, a like takes the comment id first, and posting a comment sends content plus a target user id. The comment endpoints now expect a resource id for the list, the user id before the comment id for a like, and a parent comment id plus the comment text for a post. The presenter's entry points should follow that contract so the values reach the request fields the backend now expects.

ThePerformanceCommentsPresenter is a thin pass-through to its model. commentSelectByPage forwards pageNo, pageSize and a yangcongId, and its callback treats only page 1 as a refresh. commentAssist forwards (commentId, userId). comment forwards (performanceId, userId, content, toUserId) and hands the CommentSuccessBean to the view. The radio, course and not-bought detail presenters are moving to the same resourceId, parentId and comment naming, and this presenter still uses the old names and order.

I am renaming yangcongId to resourceId, putting userId before commentId in commentAssist, and giving comment the signature (performanceId, userId, parentId, comment). The javadoc sentence about what is forwarded as given needs updating to match. I am changing the presenter signatures to the new order, not mapping old names onto new fields internally, because a pass-through presenter with the same order as the model keeps every layer consistent. The model methods probably need the same order, and that still needs checking. The refresh/load-more branching and the success handling stay as they are.

The risk is that every parameter of commentAssist and comment is a String. Callers that swap commentId and userId, or pass content where parentId now sits, still compile and send wrong data. Every call site in the view or activity must be found and reordered by hand, including top-level comments, which probably need a null or empty parentId. A test should use a mocked model to confirm that each argument arrives in the expected position, and that only page 1 still triggers the refresh path.